The generated response adapter for `UploadCreateMutation` imports its adapter, reader and writer types from short packages such as `api.` and `json.`. Those do not match the Apollo Kotlin 3 runtime the project builds against, so the file does not compile. Sibling adapters have the same problem, with their own inconsistent package prefixes and member spellings. I want this adapter to build against the Apollo 3 API and behave as before. A null `uploadCreate` must still read and write as null. A populated one must still carry `__typename` plus the image fragment fields in one flat object.

Right now the adapter goes through an `Adapters` holder. It wraps `UploadCreateMutation_ResponseAdapter.UploadCreate` with `Adapters.nullableAdapter(Adapters.objectAdapter(..., true))` for the `uploadCreate` field, and it reads and writes `__typename` through `Adapters.stringAdapter`. It also implements `ResponseAdapter` and uses `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `api.` and `json.` packages. None of those import paths match what Apollo 3 exposes, so nothing resolves. The sibling files don't even agree on the holder: some use `api.`, one uses `graphql.`, and the string adapter appears as both `stringAdapter` and `StringAdapter`.

Apollo 3 provides `com.apollographql.apollo3.api.Adapter`, a top-level `StringAdapter`, and the composition functions `obj(buffered)` and `nullable()` as extension functions on an adapter. I'll import `Adapter` under the alias `ResponseAdapter`. That way the `object Data : ResponseAdapter<...>` declarations and the rest of the generated structure stay untouched, and only imports and call sites change.

The nesting translates mechanically: the old `nullable(object(X, true))` becomes `X.obj(true).nullable()`. The order matters. `obj` wraps first and `nullable` goes outermost, so a JSON null for `uploadCreate` still yields null instead of reaching the object adapter. The buffered `true` flag stays, and `toJson` keeps using the same chain as `fromJson`, so both directions stay symmetric.

The part that still needs care is the fragment. `toJson` writes `__typename` and then lets `ImageFragmentImpl_ResponseAdapter.ImageFragment` write its fields into the same object. `fromJson` has to read them back from that same object after the `selectName` loop breaks. In the event mutation adapter, the equivalent step currently calls the reader's `skipName()`. I still need to check that this file's reader handling before the fragment read works with the Apollo 3 `JsonReader`.

Beyond this file, the other generated adapters need the same import switch. Anything still referencing the old `Adapters` holder also has to be moved over, probably including the fragment adapters.

A test should round-trip `UploadCreateMutation.Data` twice: once with `uploadCreate` null, and once with a value carrying `__typename` and image fragment fields. It should assert that the flat JSON shape is preserved and that the read-back object equals the original.